In MainActivity's session-reset block, every gateway lookup uses a short imported class name except the products gateway. That one spells out its full package path twice, which makes the line long and out of step with the lines around it. It should read like its neighbours, and clearing the products cache with an empty list should work exactly as before.

The reset sequence in MainActivity fetches each gateway from the Koin registry by its class and calls a clearing method. The classes are CustomerWishlistGateway, CategoryIdsGateway, CapsuleCupImagesGateway, BoutiquesGateway, CurrentBoutiquePickupGateway and the rest. All are imported and used by their simple names. The products gateway is the only one written as com.wellarix.data.gateway.ProductsGateway, both in the class literal and in the cast. Nothing in the code suggests a name clash that would force that. The other gateway imports come from the same package, and none of them is called ProductsGateway. So the simple fix is to import it next to its siblings and shorten the reference.

I considered a larger cleanup, such as caching the koin instance or making a typed helper for the repeated get-and-cast pattern. That would touch every line in the block and widen the change beyond what's needed, so I'm keeping it to the import and the one line. The import goes in alphabetical order between FreeItemsGateway and StoreConfigGateway. The one risk is a different ProductsGateway already imported or declared elsewhere in the file, which would now be ambiguous. The compiler will catch that, so a build is the real check. Behaviour is unchanged: the same type is looked up and update(emptyList()) is still called. Existing logout or reset tests should stay green without edits.